The NPC dialog test in the city never covers a story task whose level requirement the role does not meet. A level-1 role that picks "试炼之路(需要10级)" at the NPC should get a "等级不足" notice, and no task request should reach the server. Without a check this refusal could break silently, so the test should lock it down.

Right now the test accepts the recruit task, waits until the NPC dialog is open on NPC 5 with task 3 at state 2, and then simply closes it. The option "试炼之路(需要10级)" appears in that same dialog and nothing exercises it. Since the role is still level 1, this is the natural place to check the refusal. I'll note how many requests the fake server holds, choose the option, and expect the dialog text ": 等级不足". After tapping okButton, the dialog should be gone, task 5 should still be at state 1, and no cmd 702 should appear among the requests made after that count. I count only from the noted point onward so that earlier traffic cannot affect the check. Once that passes, the test closes the NPC dialog as it already does.

The class comment now lists the jobs in a different order and says the task log part only goes up to the question before 704, so it should be reworded to match that. tapIcon in this class can become private, because other tests probably rely on their own helper, such as FormationScreenTest.tapIcon. I still need to confirm that nothing outside this class calls NpcDialogTest.tapIcon.